The list tab view that builds its tabs from a RecyclerView adapter has no way to show a badge on individual tabs. Screens need to mark certain tabs, for example ones with new content, and the view should accept a map of badge flags keyed by tab index. The tabs mapped to true show their badge and all other tabs hide it. The badges must survive the tabs being rebuilt when the adapter's data changes.

Today BindingModelListTabView rebuilds its children from the adapter whenever the data set changes, through the ListTabObserver. Each tab gets its position stored under LIST_KEY and its selected state set, and then it is added. Nothing about a badge is tracked. Each tab layout probably already includes a badge_view. For a plain tab it is reached as contentHolder on ImageTextBinding, and for a profile-image tab as presenter on ItemImageTextBinding. That view's visibility is never driven by anything.

I'll keep the current flags in a field and expose a public setter. The setter stores the map and applies it to every existing child. The rebuild loop also applies it right after addView, so new tabs pick up the state instead of losing it on each data change. The setter takes Map<*, *>, which is probably the most convenient shape for a binding adapter to pass through. Lookups are by Int index and compare the value with == true, so a missing key, null, or a non-Boolean value all mean "hidden". To find the badge I ask DataBindingUtil for the tab's binding and branch on its type. A tab with no binding, or one of another type, is left alone rather than crashing. I prefer this to findViewById, because the included badge has a different name in each binding.

A test should check four things. Tabs whose index maps to true show the badge and all others stay GONE. Calling the setter again updates tabs that already exist. After the adapter notifies a change, the rebuilt tabs still reflect the stored flags. A tab view without a recognised binding is ignored.